The window-layout code in this package calls Kotlin runtime helpers through unclear short aliases such as W0.i_2, K0.i_2, L0.q and W0.q, and other files use unrelated wrapper names for the same helpers. A reader cannot tell that these are the null-parameter check, the Unit singleton, the empty list or the class lookup. We want these references to resolve to the standard Kotlin runtime classes under their usual names, with behaviour unchanged. That makes the code readable, keeps it consistent across the package, and lets it link against the normal Kotlin standard library.

Right now WindowLayoutManager.a checks its context with i_2.e(context, "context"). It types its local result as K0.i_2 and assigns K0.i_2.a when an existing dispatcher picks up the callback. For a non-Activity context it builds a WindowLayoutInfo from L0.q.a. For an Activity it passes q.a(WindowLayoutInfo.class) to the executor. From how they are used, these are the Kotlin intrinsics null-check, Unit.INSTANCE, the shared empty list, and the getOrCreateKotlinClass lookup. The code works, but nobody reading it can tell that, and the comment about "a layout built from L0.q.a" means nothing to them.

I plan to swap each alias for its real counterpart: Intrinsics.checkNotNullParameter, Unit, CollectionsKt.emptyList(), and Reflection.getOrCreateKotlinClass. I will also fix the comment so it says "an empty list". I don't want to write local helpers or plain Java equivalents like Collections.emptyList() or a direct class literal. The executor expects a KClass, and the helpers elsewhere in the project are Kotlin runtime types. Using the real runtime classes keeps types and behaviour the same and matches what other files are already moving to, such as kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

This can't be done in one file alone. WindowLayoutInfoAdapter has to extend FunctionReferenceImpl and implement Function1, and it must read this.receiver in place of this.b. NoopWindowLayoutBackend, SimpleWindowLayoutManager and WindowLayoutDispatcher need the same import swaps. Any other file that still imports the old aliases or the runtime.* wrappers needs a look too. Once nothing refers to those aliases, they can probably go.

Behaviour has to stay exactly the same. A non-Activity context still gets one empty layout and no consumerHandles entry, so b still finds a null handle and skips unsubscribing. The callback is still added before subscribing, and the lock is still released in finally. A test should cover three cases. First, a null context still throws from the parameter check. Second, a non-Activity context delivers one layout with no display features and stores no handle. Third, for an Activity, the executor receives the WindowLayoutInfo KClass and the stored handle is removed on b.